The media player screen carries casting and indirection that do nothing. The text messages are cast to String when they are probably already Strings. The player is cast to Controllable before its controls are fetched. The screen reaches its own canvas by casting itself to BaseScreen. A local variable only copies the content width. This clutter makes the layout and scrolling code harder to read and suggests type concerns that don't exist. The screen should read plainly, and it must keep exactly the same layout, controls, scrolling and repaint behaviour.

Right now the layout setup copies contentWidth into a local canvasWidth and uses it only once, to compute maxWidth as that width minus 8. Before wrapping them with TextUtils.wrapText, the top and bottom messages are cast to String, even though the code already calls length() on them directly. Once the player is prefetched, the code casts it to javax.microedition.media.Controllable before calling getControl for "VideoControl" and "VolumeControl". In the up and down scroll handling, it repaints through ((BaseScreen) this).canvas. None of these casts change behaviour. Player already extends Controllable, so getControl is available on it directly. The screen is a BaseScreen, so canvas is reachable without qualification.

The fix is to drop each of these. I will compute maxWidth straight from contentWidth, call toCharArray on topText and bottomText directly, call getControl on the player itself, and call canvas.repaint(). With Controllable no longer referenced, its import goes away. I am choosing removal over something like a helper for fetching controls because there is no logic to share. The two getControl calls already sit side by side, and wrapping them would only add indirection. I am leaving the Spanish comments, the 100-line wrap limit and the maxWidth - 4 wrap width alone, since behaviour must not move.

There are a few things to check. Removing the String casts is only valid if topText and bottomText are declared as String. The length() calls suggest they are, but I will confirm the field or parameter types. If they were Object, the compiler would reject the change, so a mistake there cannot slip through silently. The canvas field has to be visible from this subclass through BaseScreen, and no local or field named canvas may shadow it. The canvas.repaint() call in the scroll handlers depends on that. If the player is sound-only, getControl("VideoControl") still returns null and the existing null check still takes effect.

No tests should need new expectations, because nothing observable changes. A quick test could still pin the behaviour down. The wrapped top and bottom line counts should match for a given contentWidth and font. A player with no video control should still produce no video area. Scrolling up and down should still update setScrollFilled and trigger a repaint. Beyond that, a clean compile is the main check.